Several files import common library classes under made-up aliases. Timber appears as Logger2, Preconditions as InjectionChecks or InjectChecks, ViewBindings as ViewFinder, and ContextCompat as CompatResources, among others. The same class gets a different name from file to file, so a reader has to check the import block to know what a call such as Logger2.e or ViewFinder.findChildViewById refers to, and searching the code for a library class misses the aliased uses. I want these imports to use the classes' real names, with call sites reading the same way. Nothing the app does should change.

In the what's-new dialog fragment, three imports are aliased. dagger.internal.Preconditions is imported as InjectionChecks, timber.log.Timber as Logger2, and androidx.viewbinding.ViewBindings as ViewFinder. The aliases are used in the nested binding lookup, where each findChildViewById call sets missingId before it runs, in onCreate's null check on the IntercomGateway model, and in the catch block that logs a date-formatting failure before falling back to the lowercased string. The calls themselves are fine. The only problem is that the aliases hide which library is being called, and the same class goes by different names elsewhere. One example is ViewBindingHelper for ViewBindings in the gallery fragment.

The fix is to import each class under its real name and rename every reference to match. I'm not adding wrappers or type aliases, and I'm not keeping the old names alongside the new ones. The aliases add nothing, and keeping either form would leave the inconsistency in place. Since this is only a rename, the view IDs, the order of the lookups, the missingId bookkeeping and the fallback text all stay exactly as they are.

The risk is a name collision. Before dropping an alias I have to make sure the real simple name isn't already used in the file by a different import or declaration. In this fragment ViewBindings, Timber and Preconditions aren't imported by any other path, so unaliasing is clean. Other files need the same check. In the gallery fragment, kotlin.Pair lost the Pair2 alias, and kotlinx.coroutines.MainScope, previously aliased createDefaultScope, now shows up under its own name as well. I still need to confirm that nothing else there declares Pair or MainScope. Where an alias does real work, such as consent.ConsentService imported as SaveUploadGateway, I probably leave it alone, because renaming it would mean touching a different type's name and is a separate decision.

The same cleanup goes into the other files: the gallery fragment, the paywall fragment, CrashLogger, the PrineZo gateway and its retry function. Every call site has to follow its import. That includes Logger2.e becoming Timber.e, CompatResources.getDrawable, MathUtil.clamp, AppDispatchers.IO, and, in the gallery fragment, supertypes and property types such as CoroutineScopeHolder, ScopeContext and H_2. A project-wide search for each old alias name afterward tells me whether anything was left behind. The compiler will also report any reference I missed.

No new behavior needs testing. Compiling the module is the main check. Any existing tests around the dialog's binding, which throws with the first missing required ID, and around the date fallback should pass unchanged. If I add anything, it should check that those paths still log through Timber and produce the same output as before.